Two doc comments in CameraRig, the test helper that simulates the camera, refer to "J19" when describing how the app connects. That label is unclear to readers. The comments should say plainly that it is the app doing the connecting, so the helper's intent reads clearly.

CameraRig's Javadoc explains two things. First, the static HEART callback stands for RecorderFragment, which listens to the heartbeat while "J19" connects, and CarControl holds that callback weakly. Second, connect() leaves the app as it is once "J19" has connected: heartbeat up, device info and settings read. The name J19 is unclear. In context it means the app's connection step, so I'll reword both comments to talk about "the app" and "it". The rest of each sentence stays the same, including the detail that CarControl holds the callback weakly, because that explains why HEART is kept in a static field.

This changes only comments, so behaviour is unaffected and no test needs to cover it. The same label probably appears in other test helpers that change alongside this one. Those still need a look so the wording matches across files.